UserInfoActivity still uses bare numbers in places where the rest of the code has meaningful names. The upload-result handler compares the image type against literal 2, 3 and 4, even though the click handler sets the type using the named image-type constants. The company and address pickers are launched with bare request codes, and the same bare numbers are matched again in onActivityResult. These pairs have to stay in sync by hand, which makes them fragile. The activity should use the same named values throughout, with no change in behaviour. The same literal-to-constant cleanup is happening across the app.

At present the click handler assigns `type=IMGTYPE_CDZM` and similar values before an upload starts. The result handler then checks `type==2`, `type==3` and `type==4` to decide whether the returned url belongs to `img_idzm`, `img_idfm` or the picture. That only works if the constants happen to equal those numbers, and nothing in this file ties them together. The request codes have the same weakness. `startActivityForResult` passes 1001 for `CompanyActivity` and 1000 for `AddressActivity`, and `onActivityResult` matches those same literals by hand. If either side drifts, the result is silently dropped or sent to the wrong branch.

I am replacing each literal with a named constant. The handler branches become `IMGTYPE_CDZM`, `IMGTYPE_CDFM` and `IMGTYPE_PICTURE`. For the request codes I am using `CompanyActivity.code_company` and `AddressActivity.code_address`, so the code is owned by the screen that gets launched. I could have declared local request-code constants here instead. Referencing the callee's value keeps launch and match on the same name, and it matches how the other files are moving literals into named constants. I still need to confirm that those two static fields exist and hold 1001 and 1000. I also need to check that `IMGTYPE_PICTURE` equals 4 and that the other image-type constants equal 2 and 3. That way the branch mapping stays exactly as it is now. The branches are an if/else chain, so two constants with the same value would make the later branch unreachable, and they must stay distinct.

Nothing else in the logic changes. The JSON merge into the stored login data and the `initImageView` calls stay the same. A test should pick the company and the address and check that `txt_company`, `txt_city` and `txt_area` update. It should also upload each of the three image kinds and check that the correct view shows the returned url.